Several identifiers across the driver app are misspelled or misleading. Examples are the payment-slip URL field in the weekly-pay detail screen with its odd capital "A", a delegate method called "passDate" that actually passes scanned data, an "OnIn" listener interface, and a timer named "ping" that times a decision. Clear, consistent names are wanted so the code reads correctly, with no change in behaviour.

In the detail screen, the field holding the receipt link is `urlFichaPAgo`. The query callback sets it from `openpay_receive`, and `onClick` opens it in a browser only when it is non-null. The stray capital makes it look like a different word from "Pago", so I'm renaming it to `urlFichaPago` at its declaration, its assignment and both uses in `onClick`. The null guard stays as it is, because a tap before the query returns, or when the value is null, still has to do nothing.

It's a private field, so that rename stays inside one class. The `passDate` and `OnInItemClickListener` renames cross class boundaries and have to move together. `passDate` lives in `BarcodeFragmentDelegate`, in the fragment's call and in `NewTravelActivity`'s override. `OnInItemClickListener` appears in the adapter's field, its constructor and the `WeeksPayActivity` implements clause. I'll also do the `pingTimer`→`decisionTimer` and `longitud`→`longitude` renames. The Retrofit `@Field` keys stay the same, so the request bodies don't change. Any other caller of `setSolicitudes` still needs a look. There's no new logic, so a compile plus a quick tap on the pay-slip button is enough to check it.